When creating a course marketing activity, choosing an invalid start time shows an error toast, and the start-time label stays unchanged. But the rejected date is still stored as the activity's start date, so the saved value and the displayed value can disagree. A rejected start time should leave the previously accepted start date untouched, so later checks and submission use only valid values.

In the time-picker callback, when `pickingStartTime` is true, the code assigns `startDate = date` right away. Only after that does it run the checks. For `marketingType` 1 the date must come before `goods_end_date`, for type 2 before `goods_open_date`, and in all cases after now. Each failing check raises a toast and clears `valid`. The comment says the label and date fields change only when every check passes, and `startTimeMillis` and the calendar label are indeed guarded by `valid`. `startDate` is not, so an invalid pick still overwrites it. Anything that later reads `startDate`, probably the end-time validation or submission, then sees the bad value.

I'll run every check against the local `date` and move the `startDate` assignment inside the `if (valid)` block, ahead of `startTimeMillis`. That block still reads `startDate`, so it needs the assignment first. Several failures can still produce several toasts. A test should pick a start time in the past or after the course end, and assert that `startDate` keeps its earlier value while the label stays the same.